The order payment callback is misspelled as "ordePay" on the pay-listener interface and everywhere it is implemented or called. Rename it to the correctly spelled "orderPay" across the app so the name reads correctly and is easy to search for. Payment behaviour must stay exactly the same.

In AllOrderFragment, ordePay overrides the single method of OnOrderPayListener, and OrderAdapter calls it from its pay button's click handler. It starts OrderPayActivity with the extras "orderId" and "orderAmount". The misspelling comes from the interface, so it spreads to every implementer: PendingPayOrderFragment, PaymentWaitHotelOrderFragment and HotelOrderAllFragment, plus the calls in OrderAdapter and BookingAdapter. The code could keep the old name as a deprecated default method that forwards to the new one. I'd rather rename it everywhere in one step, because the interface is internal to the app and a leftover alias would only keep the typo alive.

Because every override carries @Override, the compiler will flag any implementer I miss. The comments that name ordePay, in this fragment, in HotelOrderAllFragment and on the interface, need the new spelling too. I should also search the wider project for other implementers or any reflective or string references. The intent extras and their values stay as they are. A test should tap the pay button in each list and check that OrderPayActivity opens with the same extras as before.